Saving a Starting 11 lineup has no visible effect. After tapping save, the dream team sheet never opens, the screen stays where it is, and the match centre still treats the Starting 11 as not done. A successful save should show the dream team sheet, return the user to the match, and mark the match centre's Starting 11 as completed. Without this, users cannot tell that the lineup was saved.

Today the fragment observes `formation` but never observes `viewModel.formationState`, so the COMPLETED state that the save button posts reaches nothing. `LoadingStateHandler` should react to that state, but nothing wires it up. It is also out of step with the code around it. It takes a `LoadingState` type where the formation view model's step type is `Starting11Step`. It navigates through an unclear `d0_2.h(fragment).s()` call. It writes `startingEleven` on the shared view model, which is typed as `SessionViewModel`. The match centre's own `MatchDetailViewModel2` is probably where the Starting 11 status lives, and it exposes `starting11`.

So I will make `sharedViewModel` the activity-scoped `MatchDetailViewModel2`, the one that `MatchFragment` in the same activity uses. I will then register `LoadingStateHandler` with `observeFragmentView` on `formationState`. Inside the handler I will switch to `Starting11Step` and use `NavHostFragment.findNavController(fragment).popBackStack()`. The handler only shows the sheet and pops when `formation` is non-null, but it posts `Starting11(true)` on every COMPLETED step. I will keep both behaviours. A test should drive COMPLETED with and without a formation. With a formation, it checks that the sheet is shown, the back stack is popped, and `starting11` receives `Starting11(true)`. Without a formation, only the `starting11` post should happen.